The `parse` methods in the classify-home fetchers take the raw response under a one-letter parameter, `s`, which says nothing about what it holds. A descriptive name is wanted so readers can see at a glance that it is the response body. Behaviour must not change.

Today `parse` in `ClassifyHomeFetcher` takes a `String s`. It returns an empty list when `TextUtils.isEmpty(s)`. Otherwise it wraps `s` in a `JSONObject`, reads the `"data"` field with `optString`, and hands that to `JSON.parseArray` for `ClassifyHome`. Any `Throwable` is caught. The name `s` gives no hint that this is the HTTP response body, so I am renaming it to `body` at its three uses: the signature, the emptiness check and the `JSONObject` constructor. This is a pure rename. The empty-input path, the `"data"` lookup and the catch all stay as they are.

`ClassifyHomeItemFetcher` has the same `parse` shape, and I rename its parameter the same way so the two read alike. Other `Fetcher` subclasses probably use `s` too and would be worth a look. Callers pass the argument by position, so they need no edits. Existing tests should pass unchanged. Those that cover empty input returning an empty list and a valid `"data"` array parsing into objects are enough to confirm nothing moved.